ContentRestoreActivity and several other activities refer to the dialog message type as DialogDetails$MessageType, but that form does not resolve in Java source to the MessageType type nested inside DialogDetails, so these classes fail to compile. The references need to resolve so the activities build and keep showing their warning and error dialogs.

Today ContentRestoreActivity imports DialogDetails$MessageType and passes DialogDetails$MessageType.WARNING when updateSelection builds its DialogDetails for the custom alert. In source, a member type is named with a dot, DialogDetails.MessageType. The dollar-sign name only matches a top-level class that is literally called that, and nothing suggests one exists. I could write the fully qualified name at each call site, as ContentTransferBaseActivity$1 does for showAlert, though it still writes it with the dollar sign. In this file I would rather import DialogDetails.MessageType and use the short MessageType.WARNING. The existing DialogDetails import stays, because the constructor still needs it. The arguments and the WARNING constant are the same, so the dialog's content does not change.

The same broken import and usage also appear in ContentUploadActivity, ServerTransferStoppedActivity, MctContentRetrievingAbstractActivity and ContentTransferBaseActivity, which use WARNING, ERROR and INFORMATION, so those files get the same fix. I will search the project for any remaining DialogDetails$MessageType. The main check is that these classes compile. A test could also confirm that updateSelection still builds a WARNING-type dialog and shows it.